In Power Mode's campaigns screen, two things go wrong. When campaigns are simulated with goals, the chosen goal names are not saved as readable text. When a campaign row is picked, the broadcast carries the wrong identifier for it. Goal names should be stored as a JSON string, and a pick should send the campaign's id, so later steps can act on the right campaign.

When goals are chosen, the activity hands fragment1.getSelectedIdNames() straight to PromoManager's saveStorageValue under "POWER_MODE_SIMULATE_GOALS_NAMES". That is probably an id-to-name map, and the storage probably holds strings, so what is saved is not something I can read back reliably. I'll wrap it in new JSONObject(...) and store its toString(). Rather than inventing my own format, I use JSON so the reading side can rebuild the map. I still need to check where that key is read and make sure it parses JSON. An empty selection gives "{}". JSONObject keeps null values as JSONObject.NULL, so any id without a name would be stored as null.

When an item is chosen, the bundle's "element" comes from selectedItem.getElementName(). The campaigns list now builds each row through PowerModeAdapter.toScreenEvents, which puts the campaign id in the event name, the name in the description and the type in the category. So the value to send is getEventName(). The activity also imports PromotionSearchView for the campaigns search. A test should check that the stored goal string parses back to the selected map, and that the broadcast's "element" equals the chosen campaign's id.